In My Orders, tapping the row of a paid order (status 已付款, button 已完成) should open the page of the course package that was bought. A buyer expects to reach what they paid for straight from the order, and this behaviour needs a test that guards it.

The orders test in OrdersAndShopTest already checks that the paid order T20240421001 shows 已付款 in tv_paystutas and 已完成 on gopay. It also drives the unpaid cash row's rela_go_pay into RealPayActivity. Nothing there checks what a click on the paid row itself does. I want the row's click to launch CoursePackageActivity and pass the package id in the "id" extra. The test fixture's package for that order is 201. The adapter or activity that binds rows probably needs a click listener that reads the package id from the order bean. That wiring and the field name still need a look, and so does the network fixture, which must carry the id.

The test clicks the paid row and uses next(orders, CoursePackageActivity.class) to assert that getIntExtra("id", 0) is 201. With a default of 0, a missing extra fails the test clearly. I place the click before the cash row's pay click so the started-activity queue stays in order.